The click listeners wired up in MoreActivity_ carry ordinal names like First, Second, Third, Fourth and Fifth. These names say nothing about which button each one serves or what it does. A reader has to open every class to learn that it handles update, feedback, about, back or share. The listeners should be named for their purpose so the wiring reads at a glance.

Right now MoreActivity_ looks up btnUpdate, btnSuggest, btnAboutUs, btnLeft and btnShare. For each view that exists, it attaches MoreFirstClickListener through MoreFifthClickListener. Each listener class's doc comment says which handler it calls: onUpdateClicked, onFeedbackClicked, onAboutClicked, onBackClicked and onShareClicked. The ordinal names only record the order of binding. I will rename each class after the handler it calls: MoreUpdateClickListener, MoreFeedbackClickListener, MoreAboutClickListener, MoreBackClickListener and MoreShareClickListener. For btnSuggest I follow the handler and use "Feedback", not the view id, because the listener's job is what matters. Other activities such as LoginActivity_, SettingActivity_, CarRecordActivity_, UserDetailActivity_ and UserOrderDetailActivity_ have the same problem and get the same treatment, so the naming stays consistent.

This is a pure rename. The null checks, the view ids, the order of binding and the final initViews call stay as they are. The only behaviour to protect is that each button still reaches the same handler. I need to make sure every class file and every constructor is renamed, and probably search for any other references to the old names. A simple test is to click each button and confirm the matching handler runs, which confirms the new names did not swap any mapping.